The widget renderer's local variable names are hard to follow. A Bitmap is called `fullCanvas` while its Canvas is called `fullBitmap`. Mask canvases use an `m` prefix that looks like a member field. The arc path is just `p1`. A measure spec used for both width and height is called `widthSpec`. The temperature is misspelled as `temptraturre`, and a plain font colour is called `finalFontColor`. Anyone reading the masking and compositing code has to keep correcting these names in their head. The names should say what each value is, and rendered widgets must stay pixel-identical.

The renderer builds the battery tile in several near-duplicate paths. Each one draws the percentage arc into a path, then clips the tile to rounded corners with a DST_IN mask. When the battery is charging, it cuts a hole with DST_OUT, draws the charging glyph, and puts the tile on a fresh 512 by 512 composite, which is masked again. The logic is dense enough already. The local names make it worse: the 512 by 512 Bitmap is `fullCanvas` and the Canvas wrapping it is `fullBitmap`. That is exactly backwards, so a reader who sees `fullBitmap.drawBitmap(output, …)` or `return fullCanvas` has to stop and work out which object is which. I want to fix that and the other weak names in one pass, and keep it to a readability change.

The new names follow what each value is. The composite Bitmap becomes `composite` and its Canvas `compositeCanvas`, so the return value and the assignment to `output` read naturally. The canvases that draw the rounded-rect mask become `maskCanvas`. `mCanvas` suggests a member field, which these are not. `p1` becomes `arcPath`. In `renderViewToBitmap` the spec passed to `measure` for both dimensions becomes `unspecified`, because calling it `widthSpec` and then using it as the height spec too looks like a mistake. The comment above it already says the view is measured unconstrained in both directions. `temptraturre` becomes `temperature` and `finalFontColor` becomes `fontColor`. The `final` prefix adds nothing, since the variable isn't declared final.

I considered the larger cleanup the code suggests: the three rendering methods repeat the arc drawing, the mask creation and the charging composite almost line for line, and they could share helpers. I'm holding back from that here. Pulling them together would change control flow and paint state handling, such as when the xfermode is reset and when alpha is forced to 255. That deserves its own review. A rename-only change can be checked by eye and carries no behaviour risk.

The main thing to check is scope. The mask canvas is declared in both the non-charging and the charging branch of the same method, but they are separate blocks, so both can be `maskCanvas` without a clash. In the first method the charging branch also declares `bgBitmap` next to the composite; neither new name collides with it. I still need to confirm that no other local or parameter in those methods is already called `temperature`, `fontColor`, `composite`, `arcPath` or `maskCanvas`. I also need to check that no field with those names would now be shadowed in a confusing way. Every use of each old name has to move with it. For the composite, that means the draws, the mask application, the `return` in the first method and the `output =` assignments in the other two.

Nothing outside these methods should need changes. Every renamed identifier is a local variable, so callers, method signatures and the comments describing behaviour stay as they are. The comments that mention the tile, the mask and the composite still read correctly with the new names.

As for testing, the point to pin down is that output is unchanged. A rendering test should produce the widget bitmap for a charging and a non-charging state, at a percentage such as 57 where the integer sweep truncation matters. It should compare the result pixel for pixel with a reference made before the rename, and for each layout variant that goes through these paths. Compiling cleanly plus that comparison is enough confidence for a pure rename.